The private helper behind the "getPointData" render command has a misleading name. It is called readModelScale, but its main job is to write the model's world x and z translation. The y scale is written only when the caller asks for it. The name sends readers looking in the wrong place. It should be renamed to reflect what it returns, with no change in behaviour.

The helper readModelScale runs during rendering. It reads gl.getModelMatrix() and writes worldMatrix.m03 and m23 as ints into the first two entries of the result list. Its doc comment says it writes the y scale times 100 only when requested. So the position is always produced and the scale is the optional extra, and the name reverses that. The method is private to SceneScript. It is reached from drawCustom's "getPointData" case, and it is also named in a comment in the -830941865 handler, which explains how the flag travels as intArg 1 or 0 and is tested against 1.

I'm renaming it to readModelPosition and updating both the call site and that comment so they stay consistent. I'm leaving the command target string "getPointData" alone, because it is the key that addCustomCall and drawCustom share. I'm also keeping the withScale parameter, since it still accurately describes the optional part. The comparison command.arg1 == 1 and the flag encoding stay the same. Nothing outside the class should reference a private method, so no other file needs editing. Because this is purely a rename, existing behaviour tests around getPointData should pass unchanged. A test only needs to confirm that x, z and the optional scale are still written as before.